The widget method that every screen overrides to react to UI events is named resolveBounds. It has nothing to do with bounds, so anyone reading the dispatch code or a screen's override is misled. Rename it to describe event handling everywhere, with no change in behaviour.

Today DisplayManager.dispatchEvent routes each UiEvent through resolveBounds. It calls it on the edit panel unless the type is 21, then on the active screen if the event is still unprocessed, then on the list items in the fallback pass, and it reassigns evt after each call. The base Widget version just returns the event. VisualList, the screens built on it, MenuScreen, OrderTypeMenu and ChartCanvas all override it and chain to super. The behaviour is correct; the name is the only fault. It suggests layout work and hides that this is the event hook, which the Javadoc here already has to explain. I'll call it handleEvent.

Keeping an alias or a delegating old method would leave two overridable entry points, and an override of the old name would be silently skipped. So I rename the base method, every override and every super call together, including the final ones. Comments that mention the name also need updating, such as the row-index notes in RateDetailsScreen and PositionDetailsScreen and this class's Javadoc. Any remaining resolveBounds references in the unshown files still need a search, because a missed override would compile and never be called. A test should check that dispatch still reaches the screen override and leaves the processed flags unchanged.